The invoice screen fills in the mailing address from the Address the address picker returns. It reads fields by names the Address model no longer uses: detailAddress, province, city, district and name. The invoice's address, region and recipient need to come from the model's current fields again.

When the ADDRESS request returns, onActivityResult pulls an Address from the intent. It writes detailAddress into addresseeText and invoice.address. It copies province, city and district into the invoice, and puts name into both receiverName and contactName. The Address model now names these things differently: address, provinceId, cityId, demarcationCode and recipients. Other screens in the project are being moved to renamed model fields at the same pass, so this handler has to follow. I keep the mapping as it is and only swap the names. The comment's rule stays: receiverName and contactName both take recipients.

One point needs care. invoice.province, city and district now get ID or code values where they probably held names before. I should check what the invoice submission sends for those fields. I should also check that demarcationCode really is the district. A test should pick an Address and confirm each invoice field and the displayed address text.